The access-area list cache worker passes a bare integer, 2, to setMode when it fetches the list. Nobody reading the code can tell what that number means without digging into ModelSource. We want the worker to state its fetch mode by a name that shows its intent, the same way the related data models and workers do. How the fetch behaves must not change.

In AccessGetAccessAreaListCacheWorker, doWork builds a GetAccessAreaListArg and gets the observable from AccessAreaDataManager.sAccessAreaDataModel. It attaches the server error-code pre-handler and then calls setMode(2) before subscribing. AccessAreaDataModel already maps its connected case to ModelSource.MODE_N, in place of the old 2. So the matching named constant for this worker is MODE_N. Choosing it keeps the behaviour identical. The other places in this same sweep also swap 1 for MODE_MND and 4 for MODE_NMD, so using the named constant keeps all of them consistent.

The worker has no import for ModelSource yet, so that import needs adding. Nothing else in the method changes. The Action1 callback still sets result[0] to Result.SUCCESS. A test should check that the value passed to setMode is the same one the model uses when connected. It probably also needs to confirm that MODE_N really equals 2, so that renaming it cannot quietly change which source the cache worker reads from.